The app remembers the user's password exactly as typed. Login, registration and password reset all save it, and several places later hash it again before sending it. The app should remember only the MD5 value the server expects, and auto-login should work from that stored value without writing anything back into the password field. A refused registration should leave the form open and remember nothing. At present it closes the form and saves the credentials anyway. The login screen also keeps its delayed check running after it is left, and hands the activity itself to a static context.

Right now `login()` reads both text fields, checks the phone number and `RegularUtils.isPassword` on the typed password, and sends `MD5Utlis.md5` of it. On success it stores the raw field text under "userpwd". The remember path in the resume code copies that stored text back into `tvUserPwd` and calls `login()` again, which hashes it once more. `LoginUtils.loginByMobile` and `BuyVipActivity.login` also read "userpwd" and hash it themselves. So every consumer assumes the preference holds the plain password, and that is why the plain password has to be kept.

I want "userpwd" to hold the MD5, and I want `login` to take that value as a parameter. The click handler validates and hashes what was typed, and it passes null when the format is wrong. Auto-login passes the stored value straight through. The password field is never filled from storage. The guard becomes "phone valid and md5Pwd not null", and success stores the same `md5Pwd` it sent. I could keep the old shape and keep hashing at each call site, but then storage would still need the plain text. Passing the hash in is the only way the stored value and the sent value can be the same thing.

Everything that writes or reads "userpwd" must agree on this. In `RegisterOrFindActivity`, the reset and register paths must store `MD5Utlis.md5` of the entered password. `LoginUtils` and `BuyVipActivity` must stop hashing the stored value, and the Kotlin file no longer needs the `MD5Utlis` import. While in the register callback, I see that the username, password and remember flag are written after the if/else, so a refused registration still records them, and the failure branch also calls `finish()`. I'll move those writes into the "OK" branch and drop the `finish()` on failure. That activity has a `timer` field, and I'll cancel it in `onDestroy` when it is non-null.

On the login screen, `new Timer().schedule(...)` runs on every resume and is never cancelled. I'll keep it in a field and cancel it in `onPause`. A cancelled `Timer` cannot be reused, but resume creates a new one each time, so the check is scheduled again when the user comes back. `UMSLEnvelopeBuild.mContext` is a static field, and setting it to `this` keeps the activity alive after it is gone. `getApplicationContext()` avoids that, but I still need to look at whether anything there needs an activity context specifically.

The tests should pin down four things. After a successful registration, "userpwd" equals `MD5Utlis.md5("abc123")`. A freshly built `LoginActivity` then logs in by itself and shows "登录成功". A second registration of the same number shows "该手机号已注册", leaves the form open and leaves "username" empty. An ordinary login also ends with the MD5 stored.